When a 3-D column chart is drawn with right-angle axes (no perspective) and turned steeply, for example to a rotation of 60 and an elevation of 40, its box no longer fills the plot the way it should. With right-angle axes the x axis should stay across and the y axis should stay upright at any angle, so the chart keeps a usable size.

Today `rotate()` always builds a full turn about the vertical axis by `rotation` and a tilt about the horizontal axis by `elevation`, then multiplies them in, whether or not there is any perspective. With `perspective == 0`, the chart is meant to keep its axes at right angles and probably scales itself to its plot. A full rotation makes the x and y axes lean and foreshorten, so the box's projection stops being a right-angled frame and likely comes out small and skewed at steep angles. I am handling that case with its own matrix before the general rotations. x keeps unit length and is reversed only when cos(rotation) is negative, since the box is then seen from behind. y stays up. Only the depth axis takes the angles: it goes across by sin(rotation) and up by −sin(elevation)·cos(rotation). Its view depth still comes from the turned box, so how faces are ordered should not change. The perspective path stays as it is.

I still need to check that callers which sort faces or scale to the plot accept a matrix that is no longer orthonormal. For a test, I will paint a 3-D column chart at rotation 60 and elevation 40. Then I will check that the column colours cover more than a tenth of the chart's bounds.